The lesson scene that SceneActionHandler renders, the odd-one-out screen, is still wired to the old LessonScene widget in game.CommonWidgetsKt. It should instead use the current composable in the app.game.ui2 compose utilities, so that this quiz screen shows the same content pager dialog as the rest of the newer UI and not a stale widget.

SceneActionHandler.m takes the composer from its first argument and switches on mode. Both branches do the same thing: they get changed flags from R.b_2.D(1) and call CommonWidgetsKt.LessonScene with the stored action, the LessonViewModel and the composer. The mode therefore never changes the output. The fault is only in where the call points. The scene this handler draws is the odd-one-out screen, and the composable that now renders it is ContentPagerDialog in app.game.ui2.ComposeUtilsKt. It takes the same action, view model, composer and flags, so I only need to swap the target and the import.

I keep the switch and the identical branches unchanged. Merging them would be neater, but it is not part of this task. I will reword the comment so it names the odd-one-out screen. I still need to check that ContentPagerDialog's parameter types match this.action and LessonViewModel. I also need to confirm whether other callers of LessonScene should move too, or whether it can go. A test should check that either mode value renders the pager dialog and that m returns b6.z_2.a.